The binder stub and proxy for IExceptPANInterface spell out the interface descriptor as a string literal in many places, and they use bare numbers for the transaction codes in onTransact and in every proxy call. The named constants in Stub sit right beside all of this and go unused. So the class carries two sources of truth, and a later edit to one copy can quietly break the wire contract. Make every use read from the single descriptor and the single set of code definitions, with unchanged behaviour on the wire. Also give the locals and parameters names that say what they hold.

Stub already declares DESCRIPTOR and the TRANSACTION_* constants from 1 to 11. Nothing reads them, though. The constructor, asInterface, onTransact and each RemoteProxy method all repeat the literal "jalrarix.sdk4.emv.IExceptPANInterface". The switch in onTransact and each remote.transact call use the bare numbers 1 to 11, and the interface query uses 1598968902. The Javadoc even warns that changing a constant alone does nothing. That warning is the problem in a sentence: the constants look like the contract but are not.

The fix is to make the constants the only source. attachInterface, queryLocalInterface, the descriptor local in onTransact and every writeInterfaceToken will use DESCRIPTOR. Each case label will use its TRANSACTION_* name. Each transact call will pass the matching constant. The interface-query case will use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. Every constant is a static final int, so it is still a compile-time constant and valid as a switch label. The values are identical, so callers built against the old numbering keep working. The two Javadoc blocks will stop describing repeated literals and will say only what still holds: the descriptor must match on both sides, and renumbering breaks old callers.

I could go the other way and delete the unused constants, keeping the literals. But the constants are public. Other code may reference them, and sibling interfaces are moving the same way, with IPayPassPreProcInterInfoInterface and ProcCLTransListener switching to TRANSACTION_print, the TRANSACTION_* labels and INTERFACE_TRANSACTION. Keeping one pattern across these binders matters more than the small saving.

While in onTransact, I'll rename the shared locals _arg0, _arg01, _arg02 and _arg03 to _bytes, _result, _text and _len. The old names hide the fact that _arg01 is always the int return value and _arg02 is sometimes an argument and sometimes a result. In the proxy, parseByteArray's parameter getBytes becomes data and setValidFlag's enable becomes validFlag. These match the meaning, and enable wrongly suggests a boolean. Renaming Java parameters does not change the signature, so implementers are unaffected. The data name shadows nothing in the proxy, because the parcel there is _data. The asInterface return also carries a redundant outer cast to IExceptPANInterface, since both branches of the ternary already have that type. I'll drop it.

Edge cases to check: every case must pair with the right constant, because one swapped label would route a call to the wrong method and misread the parcel. The INTERFACE_TRANSACTION case must still skip enforceInterface and just write the descriptor. The default-impl fallback rule and the readException-before-result order stay as they are. Any other code in the project that hardcodes these numbers or the descriptor probably still needs a look, though that is outside this class.

A test should pin down the wire format. For each method, it should check that the proxy sends the expected code from 1 to 11 and that the parcel starts with the descriptor token. It should also make a round trip through a Stub with a fake remote binder, to confirm each code reaches the right implementation method. A query with INTERFACE_TRANSACTION should return the descriptor string, and a mismatched token should still throw SecurityException.